In the coupon list, when a coupon has no usage condition, usage restriction or validity description, its row can show leftover text from another coupon whose row view was reused. Rows for coupons without these descriptions should show nothing in those fields. Otherwise users see wrong coupon terms.

In CouponAdapter's getView, the condition, restriction and period text views are only written when limitAmountDesc, limitItemDesc or timeDesc is non-empty. Each write prefixes the value with a bullet. Since the adapter reuses row views through a holder, an empty description leaves in place whatever text that view last held. The comment above the condition branch even says the recycled text stays. So a coupon with no restriction can show another coupon's restriction. The fix is to give each of the three checks an else branch that sets the view to an empty string. I update the comment to say the text is cleared.

I could hide the views with setVisibility instead. But the rest of getView probably assumes these views stay visible, and hiding them would change the row layout. Clearing the text is the smallest correct fix. A test should bind a coupon that has all three descriptions, then reuse the same convertView for a coupon with empty or null descriptions. All three views should come out empty, and a filled field should still start with the "• " prefix.